The full-screen player screen is hard to read because many local variables, parameters and one helper method have meaningless names: numbered suffixes like createMediaSource2, formatter2, today2, start2 and end2, a fragment held in a variable called tag, a boolean called flag, a request called iaWebRequest, and a misspelled disPlayLoading. The home screen has a matching createMediaSource3. Anyone who touches the EPG progress logic, the menu handling or playback start has to decode these names first. Please give them clear, descriptive names without changing how the player, the menu or the EPG channel bar behave.

The player activity works, but its names get in the way. setLoading takes a parameter spelled disPlayLoading. Two places look up the "mainMenuDialog" fragment and store it in a variable named tag, which reads like a string. The Back key handler computes whether the menu is hidden and calls that flag. The EPG fetch builds an OkGo request named iaWebRequest. The helper that wraps createTypedMediaSource is called createMediaSource2, although no other createMediaSource sits beside it. The message handler for 10004 copies msg.obj into object4 just to cast it on the next line.

The worst spot is the channel bar EPG calculation. It has a formatter plus formatter2 for HH:mm, a Date today2 that is really the current clock time, and longs start2, today and end2 that hold millisecond values. The progress math, with its midnight-wrap branch using Math.floorMod over a day and the plain branch that checks start before now and end after now, is correct but hard to check when "today" means "now" and the 2-suffix marks a millisecond value instead of a second copy. I plan to use timeFormatter, now, startMs, nowMs and endMs so each name says what it holds. I keep every expression, comparison and rounding step exactly as it is. The 20:00 to 21:00 at 20:15 example in the comment must still come out as 25.

I considered a bigger cleanup: pulling the EPG progress math into its own method, or renaming todayStart, dateDisPlay, float_a and float_c too. I am leaving those out on purpose. Extracting logic is a behavioral refactor that needs its own review. A rename-only pass is easy to verify by reading. For the other variables I rename, the new name is clearly better and local to one method. Inlining object4 into the updateNetSpeed call is the one small structural touch. The cast still happens at the same point with the same type, so a bad object still fails the same way.

Renaming createMediaSource2 to createMediaSource changes a private method, so the only caller to update is in the start-playback path, where prepare(mediaSource, false, false) stays unchanged. I still need to confirm that this class has no other createMediaSource with the same parameter types, and that no superclass adds one, or the rename would clash or quietly overload. HomeActivity has a matching wrapper, around createMediaSourceForType, under the name createMediaSource3, and its one call site before prepare needs the same rename so the two screens stay consistent. The same check for a clashing name applies there. The local named now is new, so I also need to make sure nothing in scope already uses that name, such as a field, that it would hide in a confusing way.

The edge cases are about keeping behavior identical rather than about new logic. The midnight-wrap branch still sets the start program without checking the current time and adds a day to the duration. The plain branch still uses strict comparisons, so a program that starts exactly at the current minute is not matched. The Back handling still dismisses a visible menu and, on non-phones, reopens it after a delay.

Because nothing should change at runtime, a test should pin the current behavior. That means channel bar progress for a normal program, such as 25 at 20:15 for a 20:00 to 21:00 slot, and for a program that crosses midnight. It also means that the menu toggles and Back handling behave as before, and that starting playback on both screens still builds the typed media source and prepares the player.